The group conversation screen doesn't behave like the private and Pelratix conversation screens. Opening a circle's chat should load the latest page of messages and scroll to the bottom. Pulling down should reload and fetch a larger page next time. Sending should append the message and clear the input. While the screen is open, it should check for newer messages about every five seconds and show a new-message hint the user can tap to reload. The back button should return properly. The title button should open the circle's member list. Without this, group chat is effectively unusable.

The group conversation activity already has the pieces the screen depends on: a message list, an adapter, the list view, the input field, a loading flag, a page size, a running flag, a poll handler field, and helpers such as finishLoading, showNewMsgHint, hideNewMsgHint, reloadHistory, sendMessage and checkInput. What it lacks are the objects that respond to network results, the background poll, and taps. The private and Pelratix conversation screens are getting named inner classes for these roles, so I'll give the group screen the same shape: named inner classes, with only the API call and the navigation differing.

For loading, one callback on a list of MyLettersBean replaces the shown messages with the page and scrolls to the end. It dismisses its LoadingDialog only when one is present, because pull-to-refresh passes none. It clears the loading flag on both success and failure; otherwise the poll would stay suppressed forever after one failed request. Failures show the server's message in a two-second toast. The refresh variant extends it, calls finishLoading, and adds 20 to pageSize only after a successful load, so a failed pull doesn't inflate the next request. The reload variant is just the base behaviour with a dialog. Sending a single message gets its own callback that always has a dialog. On success it clears the input, appends the returned message, and scrolls down.

For polling, a Runnable loops while running is true. It sleeps 5000 ms, returns quietly on interrupt, and checks running again before posting an empty message, so a stop during the sleep doesn't trigger one last request. The handler is bound to the main looper so the UI work is safe. It does nothing while a load is in flight. Otherwise it calls loadGroupMessages with the current pageSize, page 1, and the chat's group id. I'd rather only raise the hint than replace the list silently, so the user keeps their scroll position. The hint shows when the page is non-empty and either nothing is shown yet or the last message id differs from the shown last message. The message list is untyped, hence the cast to MyLettersBean. Poll failures are ignored on purpose, since a transient error every five seconds shouldn't produce a toast.

For clicks, send reads the field and sends only if checkInput accepts the text. Back stores trigger_id 55 in AppCache before finishing. That value should be checked against whatever consumes it, since the Pelratix screen uses 54. The title button stores the chat under "groupBean" and starts WAL_GroupMember through ActivityNavigator, which means that screen must read the same key. Tapping the hint hides it and calls reloadHistory.

Edge cases: an empty page on the first load leaves nothing to compare against, and the comparison handles that. The last-item scroll on an empty list still deserves a look. Two overlapping loads are only guarded by the loading flag, which the send path doesn't touch.

Tests should check these behaviours. The hint appears only when the newest id changes or the list was empty, and never for an empty page. pageSize grows by 20 only on a successful refresh. The loading flag resets after a failed load. Back records 55. The member screen receives the group under "groupBean".